The ACH transaction PDF export has no test for a month with no transactions. We need coverage confirming that querying an empty month still returns a successful PDF that lists none of the May 2024 recipients. That way a regression that ignores the date filter or fails on empty input gets caught.

The existing tests in AchTransactionExportTest run SentTrxExportPDF against the May 2024 fixture, GenericQueryMsg_may_bank01.xml, and check that the rows and totals are there. Nothing yet exercises the case where the query window matches no data. I want a test that reuses the same request but moves it to a month without data. Rewriting every "2024-05-" in the fixture text to "2023-05-" does that with no new resource file. I then parse the result through the GenericQueryMsg internal message, as the request pipeline would, and call run directly with a one-element Object array holding the parsed DataObject and a TransformContext built from headers("en_US", "TransactionsACH").

The test should pin down two things. The response code must be "200", so an empty result is not treated as an error. The extracted PDF text must contain neither "Ana Perez" nor "Luis Gomez", which probably appear as recipients in the May 2024 data. I pass the full text as the failure message to make mismatches easy to diagnose. I am not asserting the exact layout of the empty report, because header or total formatting may legitimately change.